In the low-battery check of BatteryChangedReceiver, the variable holding the current time is named `currentHour`, but it holds epoch milliseconds. That misleads anyone reading the window comparison. Rename it so it says what it holds, with no change in behaviour.

Inside the once-a-day guard, the receiver takes `currentTime()` into a local called `currentHour`. It then checks that value against `getWindowStart()` and `getWindowEnd()` and also requires `hasEarlyOpenAlarm()`. The nearby comment already says the value is epoch milliseconds compared against today's window bounds. So the name is wrong: it suggests an hour-of-day integer, which would be a different and broken comparison against the millisecond bounds. A reader could easily "fix" the wrong thing.

I'll rename the local to `now`, which reads naturally in the inclusive range check. I'll leave the rest alone: the save-then-notify order, the `startOfDay > lastCheckTime` guard, and the inclusive bounds. Changing the type or converting to an hour would alter semantics, and that is not the goal. The local is confined to this block, so no other references in this method need updating. Existing tests of the window logic, if any, should pass unchanged. No new test is needed for a pure rename.